The 4x4 path puzzle in the Stats class keeps its cursor column, cursor row and remaining-mark count in three static fields named mapOffset, mapTop and mapLayers. These names describe map scrolling and layering, not a cursor on a small grid and a counter of marks. The field comment and the drawHud doc have to explain what the names really mean, and anyone reading updatePath or the reset code has to keep translating them in their head. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now the 4x4 path puzzle keeps its state in three private statics. mapOffset is the cursor column and mapTop is the cursor row, both running 0 to 3. mapLayers is the number of marks left; it starts at 4, and the reset paths (case 28's loop area and the init block near bulletTick) set it back to 4. updatePath uses the first two to decide which panelStates entries to block at the grid edges. It moves the cursor by pathDX and pathDY, and it indexes bulletBuffer as x plus y shifted left by two. It records marks into colA and colB at the slot --mapLayers. drawHud highlights the cell at those coordinates and prints "Times: " followed by the mark count.

The problem is only naming. Nothing in the logic is wrong, but "offset", "top" and "layers" suggest map scrolling. The field doc comment already has to spell out that mapTop is the row and mapLayers is the marks left. That is a sign the names themselves carry no meaning. I plan to rename them pathCursorX, pathCursorY and pathMarksLeft. These fit the puzzle's existing vocabulary: updatePath, pathDX and pathDY. They also make the x plus (y shifted left by 2) indexing read naturally. I considered wrapping the three into a small state object or an array. That would touch more code, change how the reset blocks are written, and add risk for no functional gain. A plain rename of the private fields keeps the change mechanical.

The fields are private static, so every use has to be inside this class. I still want to search the whole class for all three old names before finishing, because the file is very large. A missed occurrence would fail to compile, which is fine, but a mapOffset or mapTop used by some unrelated feature would be a bad thing to rename by accident. In the parts I am touching, every use is tied to the 4x4 cursor and the panel logic, so they all belong to the puzzle. Comments need updating too: the field doc, the note that slots fill from 3 downward as the count drops, and the drawHud javadoc that names the highlighted cell.

Edge cases to keep exact. The mark branch checks count >= 0 on the outside and count > 0 before decrementing. The clear branch zeroes colA and colB at the current count and only then increments. That ordering must not shift during the rename, because it decides which slot gets cleared. The highlight bounds check, 0 to under 4 on both axes, stays as it is, including the comment that a value like -1 hides the highlight. The edge-blocking branches compare against 0 and 3 and must keep pairing the column checks with panelStates indices 0 and 1 and the row checks with 2 and 3. Mixing up X and Y while renaming is the real risk here. mapOffset becomes X and mapTop becomes Y, and this matches how fillArc adds bulletLen times the column to bulletMaxX and times the row to bulletSpacing.

Nothing outside the class should change. The displayed "Times: " text, the numeric constants and the reset values all stay the same.

A test should pin down behaviour before and after. Starting from reset, the cursor is at 0,0 with 4 marks. Moving right three times and down three times reaches 3,3, with the right and down panels blocked. Marking a cell sets bulletBuffer at x plus 4 times y and stores the coordinates into slot 3. Marking it again clears it and gives the mark back. After four marks a fifth attempt leaves the state unchanged. The HUD text should read the remaining count.